When the Networking configuration screen is opened, then left, and the protected pair is then turned into a ring, reopening Networking and choosing Advanced addressing shows a stale interface table. It should list the two interfaces the ring leaves, with Maint V.24 Port in the second row, and it should raise no uncaught errors.

Today InterfaceEventBus.refresh only calls initialize the first time. After that it trusts that the table model was kept current by events. While the Networking page is off screen it hears nothing, so the rows it built earlier survive after the ring reduces the terminal to two interfaces. The cheapest fix is in refresh itself. When the model's row count differs from interfaces.getEntries().length, it calls fillRows again. That catches the case without rebuilding the table on every refresh. A count check would not catch a change that keeps the same number of interfaces, so it is probably worth a closer look later. Reopening the screen also goes through ProtectionView.show. A module screen that names its module while it is still being shown would start a new visit, so ProtectionView needs to track whether it is currently showing and treat that nested action as the same visit.

The test opens Networking and waits for 192.168.1.10. It then makes the ring, reopens Networking and clicks MultipleAddressingRadio. It waits until InterfaceAddressingTable is enabled, has exactly two rows, and has Maint V.24 Port at row 1, column 0. Finally it asserts that catchUncaught collected nothing.